The canvases compare key codes against bare -6 and -7 for the left and right soft keys. The same numbers are repeated in BeautyCanvas, ModelDetail and Setting, and ModelDetail also compares a game action against a bare 8. Readers have to remember what the numbers mean, and if a handset reports different soft-key codes there is no single place to change them. The soft-key checks should read by meaning and take their value from one shared definition, and key handling should behave on every screen exactly as it does now.

Today keyPressed in BeautyCanvas calls getGameAction and then checks the raw keyCode. It tests -7 for the right soft key and -6 for the left soft key, both in the go-home check at the top and in the per-state switch. Each state reuses the literals: state 1 sets _tcAccept or _tcCancel, the menu toggle flips _showmenu, state 7 exits or goes back, state 8 closes the save result, states 20 and 21 move on with the left key, and the list screens move on with the left key or FIRE and clear images with the right key. The comments still describe the keys as -6 and -7, so the meaning lives only in a comment that is easy to miss.

The problem is not a wrong result. It is that the same magic numbers are spread across at least three classes. Soft-key codes are not standardised in MIDP, so -6 and -7 are a vendor convention. If a port ever needs other values, every scattered comparison has to be found by hand. A shared class already called Constant is the natural home. I'll name the values there as LEFT_SOFT_KEY and RIGHT_SOFT_KEY. They must hold exactly -6 and -7, and that definition still needs checking or adding, because I'm only rewriting the call sites.

I considered a helper such as isLeftSoft(keyCode). I also considered moving to the MIDP Command API, since BeautyCanvas already implements CommandListener. Commands would change how the soft-key labels are drawn and how the states react, and that is far more than a readability fix. Named constants keep every condition identical in shape, so the behaviour cannot drift. Combined checks such as "keyCode == LEFT || key == FIRE" stay as they are, and FIRE already comes from the Canvas game action.

Edge cases stay untouched. The go-home check still runs before the switch and still skips state 2. In state 8 the left-key and FIRE path still requires !saveImage. In state 20 the left key still does nothing until _submited is true. In the right-key path of the app list, appIcon is still cleared in place. I'm not touching any ordering or any fall-through, including the menu toggle that runs after the other actions in its case. Comments that mention -6 and -7 can stay as they are for now. Updating them to the names would be a harmless follow-up.

The other canvases change together with this one. ModelDetail's right-key cleanup switch and its left-key check get the constants, and there the bare 8 becomes Canvas.FIRE. That is only a rewrite if FIRE really equals 8 in MIDP, and I believe it does. Setting's sub-state returns to 10, its selection with left key or FIRE, and its back action all move to the constants too. After that, a search for the literals in keyPressed bodies should find nothing left.

For testing, I want to pin down that LEFT_SOFT_KEY == -6 and RIGHT_SOFT_KEY == -7. Beyond that, a key-sequence check per state should confirm that the same transitions happen as before. For example, right soft in state 1 sets _tcCancel, left soft in state 7 calls exitApp, right soft on a non-home screen with go-home set lands in state 2, and left or FIRE in ModelDetail acts only when the previous state is 5.